Several activities carry leftover no-op code that adds noise and trips static analysis warnings. Examples are calls to toString() whose results are thrown away, toString() applied to values that are already strings, catch blocks that compute an exception string and then ignore it, and a second LssUserUtil instance created right after one already exists. The listing-detail activity has several of these around its agreement URLs, its order and accept request callbacks, and its shipper-info lookup. I want these spots cleaned up so the code reads plainly. Runtime behaviour, URLs, parsing and error handling must stay exactly the same.

In the listing-detail activity I find three kinds of dead weight. The try/catch around presenter.QueryShipperInfo calls e.toString() in its catch block and throws the result away. The help and transport-agreement handlers build their "urlname" by appending a string literal that has .toString() called on it, and calling toString() on a String literal does nothing. The four StringCallback.onSuccess handlers in the two order flows pass response.body().toString() to GsonUtils.fromJson. These are the OrderBean parse and the nested Res parse in each flow. These callbacks are typed Response<String>, so body() already returns a String.

None of these is a bug in the usual sense, but each one makes a reader stop and ask whether something is going on. I only want to simplify expressions that provably give the same value, and I do not want to rework the flows. The catch blocks stay as they are, now empty, so any exception from QueryShipperInfo is still swallowed exactly as before. Adding logging or rethrowing would look like the better fix, but it changes behaviour, so it is a separate decision.

Dropping toString() on response.body() has one edge case. If body() returned null, the old code threw a NullPointerException before parsing, and the new code hands null to GsonUtils.fromJson. What that does depends on the GsonUtils implementation, which I should check. Either way, the bean.code or res.code access right after it would fail on a null result, so the callback still does not continue normally. The string concatenation cases give the same string in every case.

The same patterns appear in other activities, and I want them tidied in one pass. In JieDanActivity I drop the toString() on response.body() in the OrderBean parse. In JiaShiZhengActivity, XinZengCheLiangActivity and XingShiZhengActivity I remove the unused exception-string computations in the same kind of catch. In XingShiZhengActivity I also inline the maxCount local as setMaxCount(1). The comment there about onImagePickComplete relying on a single pick stays next to the call. I also reuse the existing LssUserUtil instance for getUser() instead of building a second one. That should be equivalent provided LssUserUtil keeps no state that putOwn changes in a way getUser depends on. It probably reads from shared storage, but I should confirm that.

There is no new behaviour to pin down, so the tests should guard equivalence. The help and transport "urlname" extras should still equal baseUrl plus the agreement paths. The order and accept callbacks should still parse valid JSON bodies into OrderBean and Res and branch on code 200. The image picker should still be limited to one item. Existing manual flows for accepting a listing should behave exactly as before.